The file transcoder reads its ffmpeg argument template from the "hls.exec.args" configuration key, which belongs to HLS transcoding. Configuring HLS arguments therefore also changes plain file transcoding. File transcoding should have its own argument setting, separate from the HLS one.

In pFileTranscoder, PROP_EXEC_ARGS is a pConfigProperty keyed "hls.exec.args", with DEFAULT_PROP_EXEC_ARGS as its default. The "hls." prefix looks like a copy-paste slip from the HLS transcoder. If an HLS class reads the same key, probably with different defaults, whatever a user sets there for HLS also takes over file output. Setting it for file output would break HLS in the same way. The fix is to give this transcoder its own key, "file.exec.args", and leave the default string and the boolean flags as they are.

One edge case is a deployment that set "hls.exec.args" expecting it to affect file transcoding. It will silently fall back to the default after this change. That seems acceptable, but a release note would help, and I still need to check whether any docs or sample configs mention the key. A test should confirm that the file transcoder resolves "file.exec.args" and ignores a value set under "hls.exec.args".